The binding classes and view models refer to the live data holder type as `androidx.lifecycle.r`, which is an unclear name that does not describe the type. They should use the real, readable `MutableLiveData` type so the code is understandable and consistent with the rest of the project.

In this binding, `onChangeQualities` takes an `androidx.lifecycle.r<List<DownloadQuality>>`, and `onFieldChange` casts the object for local field 0 to that same type before delegating. Local field 1 already uses a readable type, `SingleLiveEvent<Boolean>`, for loading. The name `r` is unclear and says nothing about what the field is. The matching `qualities` field in `DownloadViewModel` is also typed with it, so I am switching everything to `androidx.lifecycle.MutableLiveData`. That keeps this binding's parameter and cast in line with the view model.

The change is only about types. `onChangeQualities` still sets dirty flag 0x1 when fieldId is 0 and otherwise returns false, and the case 1 branch stays the same. Several other bindings and the view model need the same change for their imports, casts and locals, and that includes `kotlin.t.d.k` becoming `Intrinsics`. A test should check that a change to the qualities live data still triggers a rebind and that the project compiles with no leftover `r` references.